ArrangeActivityListener no longer compiles because the com.google.android.gms.ads initialization types it implements are not part of the ads API the project now builds against. It should implement that API's initialization-complete listener, keep ignoring the result, and build again.

Today ArrangeActivityListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus) with an empty body. It holds only a final ArrangeActivity reference. The activities and the other listeners are moving to the ads API under k.g.b.c.a, and VideoCreationListener, AdsInitListener and the MobileAds.initialize call sites are switching too. In that API the listener interface is k.g.b.c.a.y.c, the status type is k.g.b.c.a.y.b, and the callback is named a. Those names are unclear, but they are what the interface declares, so I match them exactly rather than adding a wrapper or adapter.

I keep the class, its activity field and its no-op behaviour unchanged, and only swap the imports, the implemented interface and the overridden method. @Override will catch any signature mismatch at compile time. Any remaining files that still import the old com.google.android.gms.ads initialization types probably need the same change. A test should confirm the listener is accepted by MobileAds.initialize and that calling a with any b has no side effects.